Two framing problems in the link layer need fixing. A Bluetooth frame that reaches the input stream in pieces, for example only the first few header bytes at first and the rest a moment later, should still be read as one whole frame within the timeout. Today the piece-by-piece arrival is not handled reliably. Separately, when bit groups are turned back into bytes, a group whose parity bit does not match its data bits should be refused with the LRC error. This applies both to the normal link and to the no-ACK link. Both problems let bad or partial data through or drop good frames.

UnPackBluetoothFrame takes an input stream and a timeout. It probably decides how much to read from what available() reports at one moment and then parses that as the frame. On a real Bluetooth socket, bytes trickle in. If only three bytes are present, the header is cut short. If seven are present, the header and data are there but the LRC and ETX are not. Either way the frame fails to parse even though it would be complete a moment later. What I want is for the reader to keep reading until the whole frame, as given by its length field, has arrived or the timeout runs out. Then it checks the LRC and ETX on the complete frame.

I could simply sleep and retry the whole parse. That would throw away bytes already consumed and make timing fragile. Accumulating what has been read and reading only the missing remainder is cleaner, and it works for any split point. The same loop should still honour the timeout, so that a frame which never completes still ends in an error rather than a hang.

For Bit2Frame, each group in the sample strings is eleven bits: a start bit, eight data bits, a parity bit and a stop bit. A stop bit of 0 already gives BIT_ETX_ERROR. The parity bit, though, probably is not compared with the data today. So "01000000001", which has one set data bit and parity 0, decodes without complaint, and it should give BIT_LRC_ERROR. From the cases, the parity is even: two set bits with parity 0 pass, and one set bit with parity 1 passes. L_FrameUtil in the no-ACK package has its own Bit2Frame and needs the same check. Otherwise the two links would disagree on what counts as a valid frame.

The tests should pin down several cases. A frame split after three and after seven bytes must decode to frame number 0x10 with data 0x55. This should use a stream whose available() and read() expose only the first piece until it is consumed. Valid groups must still give SUCCESS, and a zero stop bit must still give BIT_ETX_ERROR. A parity mismatch must give BIT_LRC_ERROR in both FrameUtil and L_FrameUtil. The existing 22-bit decode must keep returning 0x03, 0x01.